When a user belongs to two provider groups and one of those groups has no provider group name, refreshing that user's membership does not record them in that second group. A group without a provider group name should be matched by its title, so the user ends up a member of both groups after refresh.

The new test adds a group "g5" whose title is "staff", with an empty provider group name, alongside the existing group "g1". It then refreshes bob's membership through refreshUserMembership and expects bob in both groupUsers entries. The test comment states the rule: without a provider group name, the group's title names it in the group store. My guess is that the refresh path looks groups up only by provider group name. With an empty name, that lookup probably misses g5, or it matches the wrong group, so only g1 gets updated. That still needs a look in the store implementation.

I want the fix to fall back to the title only when the provider group name is empty. That way groups that do have a name still match exactly as before. The test pins down that both memberships are written in a single refresh, so handling the fallback group must not stop or replace the update for g1. The existing tests that refuse unknown or built-in users and groups without a provider should keep passing.